Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's type, such as `(AppCompatButton)`, `(FrameLayout)` or `(ImageView)`. The helper already returns the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings across many bindings. I want the lookups written without them. The behaviour must stay exactly the same, including the failure when a view is missing or has the wrong type.

In `ActivityPasswordBinding.bind`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of `missingId` on null. Dropping the cast only compiles if the helper's return type is inferred from the assignment target. I should confirm its signature is generic over a `View` subtype before relying on that. If it is, the compiler still puts a checked cast at each assignment. The existing comment stays true: a view of another type under the same id still throws ClassCastException at that line rather than reaching the missing-view path. The null check and `break missingId` are untouched, so `id` still names the first view that wasn't found.

I'm removing the casts rather than suppressing the warning. Suppression would leave the clutter in place, and the generic helper is the form the code already leans on. The same pattern repeats in `ActivityNewProfileBinding`, `ActivityPdfRendererTestBinding`, `ActivityWebviewNewBinding`, `FragmentPdfViewerBinding` and other bindings, so they need the same treatment to stay consistent. A test should pin down two things: binding a layout with a view missing still reports that view's id, and a view with the right id but the wrong class still fails with ClassCastException.